In DemoActivity's initActivity, the local variable that holds the ImmersionBar instance is named "asd". The name says nothing about what the variable holds, so the status-bar setup is harder to read and maintain. It should have a descriptive name. Behaviour must not change.

In initActivity I get an ImmersionBar through ImmersionBar.OooOo00(this) and keep it in a final local called asd. I then call five methods on it in sequence, one of which passes the colour string "#FF62C372". The only issue is the variable name, which is meaningless. The method names on the library type are unclear and I can't do anything about them here, so a clear local name is the one readability gain I can make. I'm renaming it to immersionBar to match its type.

This is a pure rename inside one method. The calls, their order, the colour argument and the following UiUtils.setRoundedBackground call all stay exactly as they are. Because the variable is local, nothing else should refer to it, though I'll check that nothing further down initActivity uses asd before renaming. No behaviour changes, so no new test is needed. A compile and a quick look at the status bar on the demo screen is enough.